The activities still carry redundant casts on findViewById results, such as the ViewStub passed to EmptyViewController, plus imports that exist only to support those casts. These clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In this hidden-folders activity, the empty-state controller is built with an explicit ViewStub cast on findViewById(R.id.layout_list_empty), and android.view.ViewStub is imported only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Other activities repeat the same pattern: Toolbar, ImageView, RecyclerView and floating-button casts, and int casts on resource IDs. I am removing the casts and the imports that become unused. I am not touching layouts or changing EmptyViewController's constructor, because that would widen a purely cosmetic cleanup.

An edge case: inference works whenever the parameter being assigned is typed as View or a subtype of it, not only ViewStub. If EmptyViewController has overloads that accept View, the call could become ambiguous or bind to a different overload. That still needs a look. A clean compile, with the empty state still appearing for an empty list, is the real check. No behaviour should change.